Across the app, EventBus messages are posted and matched by bare numeric codes such as 10015 or 10004. You cannot tell what a code means without hunting down its subscriber, and a mistyped or reused number fails silently. The codes should be replaced by descriptive, shared names.

Right now NetWorkStateReceiver posts new MessageEvent(10015, "") on every broadcast on API 21 and above, whatever the connection state. The number says nothing about intent. Other senders use the same pattern: CoursePlay2Activity and CoursePlayActivity post 10004, 10043 and 10044, SplashActivity posts 10027, MineFragment posts 10013 and 10040, CourseChatRightTextProvider posts 10022, and so on. Each code is an implicit contract with some subscriber's switch, so a single typo breaks delivery with no error.

AppConstants is already imported in some places, so I'll put named int constants there, such as EVENT_NET_WORK_STATE_CHANGE for 10015, and swap the literals at every post site. An enum would change MessageEvent's type and touch every subscriber, which is a larger change. Keeping ints preserves the existing values. The constants must hold exactly the old numbers, or posts and subscribers will stop matching. Subscribers that compare against literals should probably switch to the constants too, and that still needs a look. A test should assert that each constant equals its former code.